When an event's database file is missing, opening it always fails with an SQLiteException, even for an event whose database ships in the app's assets. A bundled event should open on first use without a network download. Events that are not bundled should still fail as before.

Today getMyDatabase looks up a shared connection for the event's path under the OPEN lock. If there is none, or it is closed, it calls SQLiteDatabase.openDatabase with OPEN_READWRITE, and that throws when the file is absent. The only way to get a bundled database is an explicit call such as loadDatabaseWithoutNetwork, so any code that opens the database first hits the exception. I would rather fix this at the point of opening than make every caller remember to load first. So, still inside the lock, if the file at the path does not exist I try copyDatabase with the event id plus DB_EXTENSION. I ignore an IOException there, because it means the event is not bundled. The openDatabase call that follows then throws the same missing-database error as before. A file that exists but cannot be read is never copied over. It still fails on open.

The Javadoc needs to describe this new behaviour. The test should pin both sides of it. Querying a non-bundled event such as "2002" still throws SQLiteException, and loadDatabaseWithoutNetwork returns false for it. For the bundled "1001", loading without network succeeds. I order the test so that the failing query does not touch the bundled event's file before that load.